FilterDispatchConsumer cannot be built or used against the library as it is published. Most of its switch branches call short-named static helpers, such as FilterCollectionWriter.a, ObservableInputStream.e, UncheckedFilterOutputStream.e and XmlStreamReader.a, that are not part of the public commons-io API. Three branches also call handleIOException on the proxy streams, which callers outside their package cannot reach. Every dispatch kind should do its job through public API only, so the class compiles and behaves predictably without relying on internals.

Today the consumer switches on `kind` and routes `target` and `value` through opaque static helpers: three on FilterCollectionWriter (`a`, `v`, `e`), plus `ObservableInputStream.e`, `UncheckedFilterOutputStream.e` and `XmlStreamReader.a`. What each one does is unclear from its name. The argument types suggest the intent fairly directly, though. A String, CharSequence or char[] paired with a Writer means write or append. An IOException and an Observer means `error`. A byte array and an UncheckedFilterOutputStream means `write`. A StringBuilder and a String means append. For the StringBuilder case I'll append the string followed by a single space, which is my best reading of what the helper was used for. That reading should be confirmed against its callers.

Kinds 4 to 6 are the awkward part. They call `handleIOException` on ProxyInputStream, ProxyOutputStream and ProxyWriter, and that method is protected. I can't call it from here, and subclassing just to reach it would be heavier than the problem deserves. The default implementation of that hook rethrows the exception, so I'll merge the three cases and throw `(IOException) value` directly. That matches default behaviour but skips any overridden handler. Any caller that relies on a custom handler still needs a look.

Kinds 8 and 9, which cover Consumer and IOSpliterator, already use public calls and stay as they are. Once the helpers are gone, the imports of ProxyInputStream, ProxyOutputStream, ProxyWriter, XmlStreamReader and FilterCollectionWriter are no longer needed. Tests should pin down each kind:
- Kinds 0 to 2 write or append to a StringWriter.
- Kind 3 calls `error` on an observer with the given exception.
- Kinds 4 to 6 rethrow the same IOException instance.
- Kind 7 writes the bytes through.
- The default case leaves "value " in the builder.